Click handling across the app goes through several differently named extensions from mogosdk: onClick, onSingleClick, onDebounceClick, clickDebounced, setDebouncedClickListener, clickWithDebounce and debounceClick. Because of this, taps are handled unevenly and the code is harder to read. The bottom select dialog should use the single shared click extension that the rest of the codebase is moving to. Its cancel and option taps should behave the same as before.

Right now BaseBottomSelectDialog wires two listeners with the mogosdk onClick extension. One is on tv_cancel and calls cancel(). The other is on each option row in OptionAdapter. That row listener runs the option's action first and then calls cancel(), so the action executes while the dialog is still showing. Other adapters and views are moving to clickWithTrigger, so this file should switch too. Keeping onClick here would leave one more call site tied to an extension the project is consolidating away from. I'll replace the onClick import with the clickWithTrigger import and change both call sites. Each lambda keeps its body, so the order of action then cancel stays exactly as it is.

I'm not certain that onClick and clickWithTrigger have identical timing semantics. If clickWithTrigger suppresses rapid repeat taps, a fast double tap on an option would likely run its action once instead of twice. That is probably desirable, but it needs a look. A test should confirm three things. A tap on an option invokes its action before cancel(). A tap on tv_cancel dismisses the dialog. Rebinding a row still reports the current item.